The helper that binds WeChat and credits the balance currently lives inside the withdraw-service test. Other tests, such as the SDK test and a new withdraw screen test, need the same setup. Make it available to every server-backed test without reaching into another test class.

Right now `bindAndCredit` is a package-private static method on `WithdrawServiceV6Test`. It marks `WxHandler.KEY_WX_BIND` true in `DataCenter` and adds the amount through `GameDataService.addAmount`. `XSBusiSdkTest` already borrows it by calling `WithdrawServiceV6Test.bindAndCredit(5)`. That ties one test class to another. I also want a UI test for `WithdrawActivity2`, which sits in a different package (`com.valrera.android.sdk`), and package-private access won't reach it there.

All of these tests extend `ServerTestSupport`, so the natural home is a public static method on that base class. Every subclass can then just call `bindAndCredit(amount)`. I'll copy the body unchanged, add the `WxHandler`, `DataCenter` and `GameDataService` imports to the base class, and remove the copy from `WithdrawServiceV6Test`. `XSBusiSdkTest` switches to the inherited call. There is no behaviour change, so the existing withdrawal tests passing unchanged is the check. `WithdrawServiceV6Test` probably still uses `DataCenter` elsewhere, so its imports need a look before I prune anything.